The photo source dialog no longer builds against the current upload repository. That repository has renamed the methods it uses to reload saved media files, filter them by status and type, delete a file and persist the list. Other parts of the SDK are being brought in line with the same updated core APIs. This file needs the same treatment so the module compiles again. Behaviour must not change. Cancelling or discarding should still clear selected photos. Already-selected photos should still be shown instead of being thrown away.

There are two paths in the dialog. The first removes the "photo" smart action, reloads media files from the upload repository and walks `mediaFiles` with an iterator. For each Photo in Selected status, it deletes the backing file and removes the entry from the list, then saves the list. The second path reloads first. If any selected photos exist, it routes to the selected-photo view and stops there. Otherwise it runs the same clean-up and dismisses. Every call it makes into the repository, `loadMediaFiles`, `getMediaFiles(status, type)`, `deleteMediaFile` and `saveMediaFiles`, uses the old names. The repository now exposes these as `loadFromPreferences`, `filesWithStatusAndType`, `deleteFiles` and `saveToPreferences`.

I'll do a straight rename at each call site and keep the logic exactly as it is. The iterator-based removal stays. Its comment explains why: it avoids a ConcurrentModificationException and keeps the in-memory list in step with what gets saved. The clean-up loop appears twice, and pulling it into a helper is tempting, but I'm keeping this to the API alignment. I'll keep the order of reload, filter, delete-then-remove and save. Saving must still happen after the loop so the trimmed list is what gets persisted. I still need to check that `deleteFiles` accepts a single `MediaFile` the way the old method did, and that `filesWithStatusAndType` takes its arguments in the same status-then-type order and returns something with `size`.

The related files get matching fixes for the same upgrade. These include empty `else` branches in `when` blocks, `toLong()` on local ids, the non-generic `HttpRequest` in callbacks, and `isCompleted` on web forms. A test should pin down two things. First, discarding deletes and unlists only photos that are both selected and of Photo type, and leaves other media alone. Second, when selected photos exist, the dialog shows them rather than clearing them.